Several list fragments and presenters carry redundant local variables: a value is assigned to a local and then returned on the next line, or a value is computed and never used. This is noise that static analysis flags. Clean it up without changing any behaviour.

In QuestionListFragment, initAdapter builds a QuestionListAdapter with 0 and dataList, stores it in a local mAdapter, and returns it. filterResponse, when API.filterJson passes, stores the result of API.parseJson in a local lists and returns that. Neither local is read anywhere else, so each is just an inspection warning. I return the expressions directly. Adapter construction, the filterJson guard and the null fallback all stay the same, so callers in BaseRecyclerFragment see identical results.

The same pattern shows up in NoticeMessageListFragment, IncomeFragment, WashCarShopTalkListFragment and FirstFragment, so I fix those too. I also drop the unused UserInfo local in RegisterPresenter. In ThirdFragment I remove the discarded new ArrayList and its import. No tests are needed beyond checking that the lists still load and show parsed items, with null on filtered-out JSON.